The device search screen still relies on an older set of shared helpers for its result list, its navigation and its analytics report. Much of the rest of the app has moved to a newer set. It should move too, so that navigation arguments and event reports work the same way as on other screens. The user-visible behaviour stays as it is: typing filters devices, tapping a result opens the device detail screen with the full device list, and event 50100 is reported.

Today SearchDevices renders results with SearchDeviceList. On a tap it calls the free function navigateTo(navController, "Control_Detail", mapOf(...)), passing "device_code" and "device_list", then calls reportEvent(50100). Text changes go to model::updateSearchContent. Neighbouring screens now use helpers from app.functions, such as the navigateWithListArgs extension on the nav controller, and sendReport from app.report. So this screen is the odd one out.

I'll switch the list to SearchScreen.DeviceSearchScreen from app.control.search. Navigation becomes navController.navigateWithListArgs("Control_Detail", listOf(...)). The arguments keep the same two keys, but they go in as a list of pairs instead of a map. That makes the order explicit, and it matches how the account screen calls the same helper. The call order stays the same: navigation is requested first, and then sendReport(50100) fires once per tapped result. The text field hooks to model::search, so I need to check that the view model exposes it and that it still updates searchContent. Otherwise the empty-tip branch would break. A test should confirm that a tap navigates with the unfiltered allDevices and the tapped connectionCode, that exactly one 50100 report follows, and that clearing the query shows the empty tip again.